The data-binding classes compare and notify with a bare literal 9 for the view-model variable and a bare 0 for "all properties". If the generated ID table ever renumbers, bindings silently stop accepting their view model. They should use the project's generated binding IDs instead.

In ValueLabelsBinding, setViewModel calls notifyPropertyChanged(9), and setVariable accepts a TitleMessageViewModel only when variableId equals 9. It returns false for anything else. The 9 is presumably the value that BR.viewModel has today. Nothing ties it to that, though. Adding or renaming a bindable variable anywhere in the module can shift the generated numbering, and then setVariable rejects the real id while notifications go out under the wrong one. The same pattern repeats across the sibling binding classes, and some of them also test fieldId against a literal 0 where BR._all is meant.

I'll replace the literals with the BR constants rather than pulling in a local constant, so the value always follows the generator. Files that lack the com.bradefen.BR import need it added. I should check whether this file already resolves BR or needs the import. Comments describing the accepted id should name BR.viewModel too. A test should pin down two things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false.